Vehicles cannot be booked today. Members need to apply for a car for a time slot, see who has booked it and when it is free, and revoke their own applications. Two pending or approved bookings of the same car must never overlap, so a car is never promised twice.

The Constants class already keeps each table's status codes in one place. The hk_status values and the member_card.status values each sit on a single line of int constants with a Javadoc comment that gives the column and the meaning of each value. The new car_use_book table needs the same treatment. Its status takes 0 for pending approval, 1 for approved, 2 for refused and 3 for revoked, which matches the ApiModelProperty text on the CarUseBook model. I put these beside the others as CAR_BOOK_APPLIED, CAR_BOOK_PASSED, CAR_BOOK_REFUSED and CAR_BOOK_REVOKED rather than leaving bare numbers in the service.

The service sets CAR_BOOK_APPLIED on create. Its overlap query, booked, should count only the applied and passed states, so refused or revoked bookings free the slot again. The revoke path and the canRevoke flag probably depend on these values too, and I still need to check them. Tests should pin down four cases. An overlapping request is rejected with "该时段车辆已被预约". A request that starts exactly where another ends is accepted. A zero-length slot is refused. After a booking is revoked, its period counts as free again.